The remote control's tube-size setting does nothing. Moving its slider sends no frame, and the app has no way for the screen to ask for a tube size. It should work the way the humidifier, temperature and flex settings do: the size picked goes to the device as its own code. A size the device does not know should go out as 12 mm.

The tube-size coroutine already exists, but it is broken. It suspends on a `Boolean` and assigns the result to `mutableStatus`, which holds strings, so I change that to `String`. It also calls `toTubeSize()` on the ordinals from `TubeSizeCodes`, and that mapping needs writing. The codes are not the slider order: 12 mm is 3, 15 mm is 1 and 22 mm is 0. The view model has no tube-size entry points, and the fragment never attaches a listener to `tubeSizeSlider`. I add view-model members under the names the seek listener calls. The write gets a `@JvmName` of `setTubeSize`, the same pattern as the humidifier level, and `getStatus` gets an explicit JVM name too.

The fallback needs care. The coroutine uses `firstOrNull { … } ?: 0`, so an unknown code lands on ordinal 0, which is 12 mm, and goes out as code 3. It cannot go out as 0, because 0 means 22 mm. This is why the "goes out as off" test needs a broader name. The tests should pin down three things. Code "3" sends 0xA301 with selector 2 and value 3. Code "2" also sends 3. Dragging the slider to position 1 keeps 1 and shows "15 mm".